There is no test today checking that the volume bar mode and the stop button setting, as chosen on the Now Playing preferences screen, persist across a fresh app start. If startup code resets or overwrites them, users lose their choice without anyone noticing. A test should show that both values survive a new process start.

The Now Playing preferences test only checks that the seek preference's change listener rejects "ten" and accepts "30". Nothing covers a cold start. The main tab activity keeps a static startupDone flag, so first-run work happens once per process. That is probably where defaults or migrations get applied, and where "show_volume_bar_mode" or "show_stop_button" could be clobbered. To simulate a new process in one Robolectric run, I reset startupDone to false through reflection, because the field is not public. Then I open the main screen through the existing MainScreen helper with an ACTION_MAIN intent.

I write non-default values first. I use "landscape_only" for the volume bar. For the stop button I store the negation of BubbleUpnpApp's isStopButtonShownByDefault(), so the test cannot pass just because startup writes the default. I commit synchronously. The test asserts that startupDone became true, which proves the startup path really ran. It then asserts that both stored values are still what I wrote. I read the boolean with the opposite fallback, so a missing key also fails.